When an answer is saved through the multipart saveVmAnswer call, the free-text fields answer_text and tag reach the server in JSON-encoded form, probably wrapped in quotes, not as the plain text the user typed. The server should receive both fields exactly as entered, and an omitted tag should arrive as an empty value. Otherwise stored answers and tags are wrong.

Right now answerText and tag are declared as String parts on saveVmAnswer. Retrofit sends every non-RequestBody part through the registered converter. If that converter is Gson, which the imports suggest, a String becomes a JSON string literal, quotes and escapes included. That explains the stray quoting. I could register a scalars converter ahead of Gson so Strings go out raw. But that changes how String parameters and bodies are handled on every endpoint sharing the Retrofit instance, which is a wider behaviour change than this bug calls for. Typing just these two parts as RequestBody keeps the fix local: Retrofit writes a RequestBody part as-is. The numeric parts and the answerJson map keep going through the converter, since JSON is what they need.

The tag default becomes "".toRequestBody(). It has no media type, so the part probably goes out without a Content-Type header. That should be fine for a plain form field, but the server handling still needs a look. The default only helps Kotlin callers, and every existing call site has to wrap its text with toRequestBody; I still need to find and update those. I will also update the interface KDoc to describe the new behaviour. A test against a mock server should capture the multipart body. It should assert that answer_text carries the raw text without added quotes or escaping, and that tag is present and empty when it is omitted.